The account tests only check the happy paths. The password pad test types two digits and deletes one, so it never checks what happens when more digits are typed than the pad has slots. The avatar and feedback tests sign in with an upload token already fetched, so they never check what happens when an upload fails. Either way a broken avatar could be saved, or a feedback picture listed, that never reached the server. The tests should show that a failed upload changes nothing and that a retry after the token arrives works.

Today `thePadTakesAndDeletesDigitsAndThePasswordChanges` taps "1" and "2", checks that `password_img2` has a drawable, taps "删除" and checks that the drawable is gone. That only covers the first two slots. It says nothing about typing past the last slot. I want the test to type seven digits, delete once, and check that `password_img5` is still filled while `password_img6` is empty. That only holds if the pad probably has six slots, ignores the extra digit, and lets delete clear the last slot. Any overflow or off-by-one error at the end of the pad would break those two assertions.

The avatar and feedback tests start with `signInToUpload`, which signs in and sets the upload token on `Application.getUser_2()`. So the upload always succeeds, and the tests cannot tell whether a failed upload is handled correctly. The screens probably react to a failure the same way they react to success: the personal screen finishes as if the avatar were saved, and the feedback row gains a thumbnail. I will sign in with plain `signIn` and split the token fetch into its own helper, `fetchUploadToken`, in the shared screens base. Then each test can first try without a token and later retry with one.

The hard part is asserting that nothing happens. Upload work runs off the main thread, so the existing `await` cannot express an absence. I will add `settle`, which sleeps briefly and then runs the main looper. After the first pick, the avatar test asserts that `personal.isFinishing()` is false, and the feedback test asserts that `lin` has zero children. The sleep is a compromise: a fixed wait could pass too early on a slow machine. I accept that because polling for something that should never appear has no end condition.

For the retry, the avatar test keeps a reference to the clicked view so it can click it a second time. It then waits for the screen to finish and checks the saved avatar URL as before. In the feedback test, I read `row` before the first click so it can be checked at both stages. After the retry, the test waits for at least one child and then asserts exactly one. That catches a failed attempt that was queued and then shown together with the good one.

The refund test in the orders tests has the same issue. It now expects a single image in `images`, holding the uploaded URL, instead of two. Whether the screens drop failed items cleanly still needs to be checked against the upload callbacks of the feedback, personal and refund models.